The bottom-sheet dialog that the detail screen shows before the review prompt, and its positive-button click listener, need new class names. Everything that refers to them must follow the rename. The dialog's behaviour and the review flow must stay the same.

In DetailFragment, when reviewPromptAskStepShow is false, the fragment builds an AskStepDialogFragment. It sets onSelected to a ReviewStepHandler that takes the dialog as host, this@DetailFragment as promptFragment, and the fragment manager. The dialog attaches AskStepPositiveListener to askStepPositive and DelayedDismissListener to askStepNegative. This is a pure rename. I could keep a type alias under the old name, but then two names would exist for one class, so I rename the class outright.

Several places use the type directly: the import and instantiation here, ReviewStepHandler's host parameter, the fields and constructors of DelayedDismissListener and DismissFragmentRunnable, the positive listener class, and DetailReviewPromptTest. I leave the binding ids (askStepPositive, askStepNegative) and the constructor parameter names as they are. Other references probably exist and still need a search. DetailReviewPromptTest should look up the dialog by its new class. It should still show that the positive button opens the store, and that the negative button leaves without the store, marks the prompt already shown, and leaves no dialog open.